The logging interface in package log is named Logger2, an awkward name that makes callers and implementations like ConsoleLogger read oddly. It should simply be called Logger, with its nested LogLevel reachable as Logger.LogLevel, so the public logging API has a clear, natural name. Logging behaviour itself must not change.

Today ConsoleLogger imports log.Logger2, implements it, and refers to the nested enum everywhere as Logger2.LogLevel: for its fixed level of INFO, and in error, info and warn, which pass ERROR, INFO and WARN to printIfEnabled. Nothing is wrong with the logic. The problem is only the name. I could leave the interface alone and add an import alias or a typealias Logger for Logger2, but that keeps the odd name as the real one and spreads two names for one type. Renaming the interface itself to Logger, keeping its contents and the LogLevel enum as they are, is cleaner.

In this class the work is mechanical. The import, the supertype, the level property's type and value, the printIfEnabled parameter type, and the three call sites all switch from Logger2 to Logger. The compareTo check and the singleton stay as they are. Any other code that names Logger2 or Logger2.LogLevel will stop compiling and still needs a look. A test should confirm that ConsoleLogger is a Logger, that its level is still Logger.LogLevel.INFO, and that info, warn and error behave as they did before.